The adapter, along with the activities and managers that go with it, carries redundant code: explicit casts on findViewById results and temporary variables that are returned or passed straight on. This clutters the code and triggers IDE/lint warnings. We want it cleaned up with no change in behaviour.

In MenuAdapter, onCreateViewHolder inflates list_item_menu, stores the new MenuHolder in a local variable named mealHolder, and returns it on the next line. That name doesn't even match the type, so the local adds nothing. In the MenuHolder constructor, the results of itemView.findViewById for tv_title and iv_icon are cast explicitly to TextView and ImageView. Since findViewById is generic, probably from API 26 or a matching support library, the target field's type already drives inference. The casts are redundant and the IDE flags them. I'll return the new holder directly and drop both casts. This only works if the compile SDK exposes the generic signature, which the sibling cleanups also depend on.

The same pattern appears elsewhere, so I'll handle it consistently. BaseActivity, MainActivity and NfcActivity all cast findViewById results. SerialPortManager and MagneticManager copy msg.obj into a byte[] local just to pass it on, and can cast inline instead. PrintPic wraps an int-only expression in an (int) cast that does nothing. None of this should change runtime behaviour: the types, null checks and message handling stay the same. A successful build plus a quick look that the menu list still renders and clicks through is enough. No new test needs to pin anything.